On the event info screen, the animation that should run once the user stops scrolling the content often never runs. The screen seems to stay in its "scrolling" state after a scroll or fling ends. The animation should play reliably, once, shortly after each scroll comes to rest. It should not play repeatedly during the scroll.

The scroll listener on contentView compares binding.contentView.scrollY with lastScrollY. When the value differs, it sets viewModel.isScrolling to true and stores the new position. Only when a callback arrives with an unchanged position does it clear any pending ANIM_VIEW message on uiHandler and post a new one 250 ms later. A NestedScrollView scroll-change callback probably fires only when the position actually moves. So after the last movement of a scroll there is usually no further callback with an equal value, and the ANIM_VIEW message is never scheduled. isScrolling then stays true.

I want to turn the handler into a plain debounce. Every callback still updates isScrolling and lastScrollY when the position has moved. Every callback, whether or not the position moved, also removes the pending ANIM_VIEW and reposts it with the same 250 ms delay. The message then fires once, 250 ms after the final callback. That gives one run per pause without having to detect the pause inside the listener.

If uiHandler is null, the message is still built but not sent, as before. Nothing outside this listener needs to change.

A test should drive a series of scroll changes and check three things: isScrolling becomes true, no ANIM_VIEW is delivered while callbacks keep arriving within 250 ms, and exactly one arrives 250 ms after the last callback.